The send-to-friend dialog does not work yet: it never shows the friends list or the search results, and its close and try-again buttons do nothing. The dialog should list friends, or matching users while a search is typed, and its buttons should respond.

Today BaseViewModelDialogFragment gets its model in onActivityCreated. It calls setRetainInstance(isRetainInstance()) first and then assigns viewModel. onActivityCreated runs after onCreateView and onViewCreated. Any subclass that reaches for getViewModel() while setting up its views therefore hits the throw the getter is documented to give for an unset model. SendFriendFragment needs the model there to observe itemsLiveData and searchResultsLiveData and to fill the RecyclerView. I could make the getter create the model lazily, or obtain it in onViewCreated. Instead I move the whole block into onCreate. It runs once per instance, the fragment is already attached at that point, and it comes before any view exists. I keep the retain call ahead of obtaining the model, and I update the getter's doc to name onCreate.

Other screens built on this base probably don't care, since they get the model earlier than before. I should still check that nothing in the model lookup needs the activity to have finished its own creation. With a retained instance, onCreate probably doesn't run again after a configuration change, but the field survives with the instance.

Alongside this, ClickListener has to handle the dialog: index 0 dismisses it and index 2 calls retry(). The RecyclerView also needs a layout manager.

Tests should check three things: getViewModel() is non-null during onViewCreated; an empty query shows friends and a non-empty one shows results; and the two buttons close the dialog and retry.